Several multibinding contribution interfaces carry hand-written hidden classes that duplicate their own bindings: an abstract `BindsMirror` holding a second copy of the `@Binds @IntoSet` function, and a `ProvideContributedMultibindingScopedMetroFactory` that re-wraps the companion provider. These lean on Metro's internal APIs (`CallableMetadata`, `Factory`), carry a mangled hash in a function name, and must be kept in step with the real declarations by hand. I want each interface reduced to its plain binding and provider. The `Scoped` set and the `AppScope` singleton behaviour must stay exactly as they are.

Right now `FlushSqliteLogStoreOnCrashMultibindingScopedContributions` declares the real binding, `bindsFlushSqliteLogStoreOnCrash`. It is annotated `@ForScope(AppScope::class)` and `@IntoSet`, and its body throws `IllegalStateException("Never called")`. Next to it sits a private-constructor `BindsMirror` class marked `DeprecationLevel.HIDDEN`. That class repeats the same binding as `bindsFlushSqliteLogStoreOnCrash1120339672_intoset`, with `@CallableMetadata` offsets of -1.

The companion has the real `provideContributedMultibindingScoped`, plus a hidden `ProvideContributedMultibindingScopedMetroFactory`. That factory holds `Provider`s, builds a new instance on each `invoke()`, and has a `@SingleIn(AppScope::class)` `mirrorFunction` whose body throws. Its companion `create` only constructs the factory, and its `provideContributedMultibindingScoped` just delegates back to the outer provider.

None of this mirror code carries behaviour of its own. It exists only to restate signatures and scope. That means any edit to the real binding or provider has to be copied into it by hand. It also ties the source to `dev.zacsweers.metro.internal` types, which are not public API. The same pattern appears in the other contribution interfaces too (RealTinysweeperScope, FeatureFlagsEarlyBootstrapper, SharedPrefsBackedPreBootstrapFlagValueProvider), so I'm removing it across all of them, not just this one.

In this file I'm deleting `BindsMirror` and the nested factory outright. I'm keeping the `@Provides` companion function and the `@Binds` declaration. I'm also dropping the throwing body from `bindsFlushSqliteLogStoreOnCrash`, which leaves it a bodiless abstract interface member. That is the natural form for a `@Binds` declaration and removes a dead code path.

I considered keeping the factory and deleting only the mirror. But the factory is the piece most tied to internal APIs, and it duplicates the outer provider. The `@SingleIn(AppScope::class)` scoping I need to keep should therefore sit on the real provider. I'll confirm that rather than assume it, because if the scope only appeared on `mirrorFunction`, removing it would silently make the instance unscoped. RealTinysweeper keeps its `error("Never called")` body, so making the binding abstract is a local choice here, not a rule I'm imposing everywhere.

Follow-ups:
- Imports in this file that only the removed code used (`Provider`, `Factory`, `CallableMetadata`, `JvmStatic`, `DeprecationLevel`) probably become unused and should be pruned, as in the RealTinysweeper file.
- The KDoc above the binding says "the body throws if it…". It now describes a body that no longer exists and needs rewording.
- I'll check that nothing else references the factory's `create`. The HIDDEN deprecation should have prevented that from source, but a quick search is cheap.

A test should resolve the app graph and check these things:
- The `Set<Scoped>` still contains exactly one `FlushSqliteLogStoreOnCrash`.
- The instance is built from the graph's `LogStore` and `CrashReporterTracker`.
- Repeated lookups return the same instance, which pins the `AppScope` singleton.
- The build has no duplicate-binding errors for the `Scoped` set.

Similar checks for the other rewritten contributions would catch any scope lost along with a mirror.